Reading a PhoneNumber bean by a key that has no row, whether as a plain read or a read-for-update, currently goes through without complaint. Callers get no sign that the entity does not exist. Both read paths should report a missing entity.

In both read methods of PhoneNumberBeanFunctionSet_44136836, the one running readReadQuery and the one running readReadForUpdateQuery, the code binds the key and calls executeQuery. It then never looks at the ResultSet. When the key matches nothing, the method returns normally, so the caller's load or lock seems to succeed for a bean that does not exist. The fix is to call resultSet.next() right after the query. If it returns false, I throw createResourceException wrapping a new NoSuchEntityException, using the same wrapping style as the SQLException handler.

Calling next() also moves the cursor onto the row if one exists. That is harmless here, since nothing in these methods reads the columns afterward. The finally block probably still closes the statement and connection, but I should check that. I also need to check whether resultSet itself is closed there. A test should cover a missing key in both the read and read-for-update paths and confirm the exception wraps NoSuchEntityException, and it should check that an existing key still reads without error.